Several singleton holders, among them AppContextHolder and PushNotifier, now expose their shared instance as INSTANCE and no longer as a lowercase instance field. The ongoing-update push code in ReaderOngoingPush still uses the old lowercase accessor. Until that is fixed, the module won't build against the renamed holders. The call sites should use the current accessor, so that building the reader-update notification (its title, content, and the notifyOngoingUpdate call) compiles and behaves exactly as it does today.

In startOnGoingUpdatePush, ReaderOngoingPush picks a title and a content string from resources. It uses the singular or plural variants depending on multiBookUpdates, and the content takes either the joined book names or the single book name. It then builds a PushNotificationModel and passes it to PushNotifier's notifyOngoingUpdate. Every one of these steps goes through AppContextHolder.instance or PushNotifier.instance. Those holders now publish their singleton as INSTANCE, the same form already used for ReadSettings and FeatureFlags. The lowercase references therefore no longer resolve. Other files are moving the same way, for example MessageToaster, CampaignStore, and ReadRewardManager.Companion.

The fix is only a rename at the call sites. I'll switch the AppContextHolder and PushNotifier references to INSTANCE and leave the surrounding logic alone. That covers the resource IDs, the ternaries, the "ongoing_update" type, the "library"/"reader" target, and the markFollowUpPushed call that runs after the notification is sent. I won't add a lowercase alias on the holders as a shim. It would keep two names for one object and undo the point of making them consistent.

BookFollowPush.instance stays as it is for now. I still need to check whether that holder is being renamed too. If it is, this same line needs the matching update. Nothing about behaviour should change. A test only needs to confirm that a single-book update still gets the _01 title and content, and that multiple books get the _02 strings with the "library" target. The compile itself is the main check.